RangeSelection and CellSet are both selections, but they name the same operations differently. Membership, point lookup and array export each have a different name in the two classes, and RangeSelection's listener methods take Event3Listener. Code that uses both has to special-case each one. The two selection classes should offer one consistent set of methods.

RangeSelection implements SelectionModel2 and exposes contains(Cell), which compares the cell to the single held range. It has containsPoint(row, column), and toArray(), which returns a zero- or one-element array depending on whether range is null. Its addListener and removeListener take Event3Listener. CellSet is being moved to hasChild, isInRange and getChildren, and its listener is a DataListener. I rename RangeSelection's three methods the same way and switch the listener parameter to DataListener, so callers can treat both selections alike. The method bodies stay as they are.

The listener calls still pass straight to notifier, so I need to check that notifier accepts a DataListener. SelectionModel2 probably declares these signatures and has to change with this class. Every caller of the old names also needs a look. A test should pin down a few things. hasChild should be true only for the held range. getChildren should return an empty array when nothing is selected and one element otherwise. A DataListener added through addListener should be notified of selection changes, and should stop hearing them after removeListener.